The three-argument constructor of StephenCommonXRefreshView hardcodes a page size of 20. Apps that configure a different page size through the library's central configuration still get 20 per page here. This constructor should follow the app-wide configured page size.

Right now the constructor taking activity, isPullRefresh and isPullLoad delegates to the full constructor with a starting page of 1 and a literal 20 for eachPageSize. Any app that sets its page size through the library configuration gets a mismatch whenever it uses this convenience constructor. Its paging requests then probably ask for a different count than the rest of the app expects. The fix is to pass StephenConfig.eachPageSize instead of the literal and keep the starting page at 1. Callers who need a custom size can still use the five-argument constructor.

I need to check that StephenConfig.eachPageSize is a static int and that it is set before views are built. Because it is read at construction time, changing it later won't affect views that already exist. A test should construct the view with a non-default config value and assert that this page size is used.